On the app settings screen, apps are split into an "added" section and a "not added" section, each with a header. Today nothing checks what happens when every app has been added. The empty "not added" header should then disappear instead of lingering with nothing under it. Removing an app again should bring the header back with that app beneath it. The order set by dragging should also survive these changes, and leaving the screen should still save the final order to the home grid.

The current test adds only Cherry and Apple. Banana always stays under the "not added" header, so the case where that section empties out is never reached. I want the list to drop the "not added" header once its last app moves up, and to put the header back when an app is removed. That logic probably lives in the adapter or whatever builds the sectioned list, and it still needs a look there. The test should pin down the cases along the way. After adding Cherry, Apple and Banana, the list reads only the added header and those three apps. A drag of Apple onto Cherry swaps them. Clicking the operation icon on Banana moves it back under a restored "not added" header.

The test helpers need work too. Adding and removing rows runs item animations, and a row that is animating out can still be a child of the RecyclerView. Then texts() would report stale titles. Calling shadowOf(Looper.getMainLooper()).idle() only runs tasks that are due now. So I make texts() advance the main looper by one second with ShadowLooper.idleMainLooper after the forced measure and layout, which lets the animations finish. I could remove the item animator in the test instead. That would test a different setup from what users get, though, so advancing time is the better choice.

Because tile() looks views up among the children it finds, each click in the add loop needs a fresh layout first. That is why I call rv.texts() before every click, even though its result is unused. The persistence check at the end, after pause and stop, still has to match the final order Apple, Cherry, then Banana not added. The test's new name should say that removal is now covered as well.